AudioService still declares an ACTION_START constant that it does not need to handle, and it is kept only because test code binds the player with that action. The production service should stop carrying a test-only action while the tests keep binding the same way.

Today AudioService defines ACTION_START as PREFIX plus "audio.action.START". The test harness ScreenHost binds the service with it and, in its start-recording hook, skips any intent whose action is ACTION_START, because it records binds as starts and a bind alone starts no command. AudioServiceTest also builds and binds the service with it. Inside the service, the constant probably exists only for these callers, which is why I want it gone from production code. I still need to check that nothing else in the app references it.

Rather than invent a new action name, I move the exact string, "com.mivorio.dev27966.app197686.audio.action.START", into a START constant on ScreenHost. That keeps bind intents identical. Then I point ScreenHost's bind and its skip check, and AudioServiceTest's buildService and onBind intents, at ScreenHost.START. The test should still obtain the service through the ServiceBinder reference, and the harness should still treat the bind as not starting a command.